Several editor tests (face mask, face blend, face split, face gradient, eyes split) repeat the same few lines. Each one catches the list screen the editor opens for a result, checks that it is the expected list, and feeds back a chosen resource name. The tests should share this step so it reads as one action and is kept in one place.

In FaceMaskActivityTest, the face-list test clicks ly_face_bottom_face. It then takes the next started-for-result intent from the editor's ShadowActivity, asserts its component is FaceListActivity, and calls receiveResult with RESULT_OK and an Intent carrying "resName". The blend, split, gradient and eyes-split tests do exactly the same. Only the list class (EyesListActivity in one case) and the resource name differ. That copying also drags in shadowOf, Activity, Intent and ShadowActivity imports in every file.

TestPictures already holds shared test helpers such as assertNear and saveFromShareBar, so I'll add a static helper there. It takes the editor, the expected list class and the resName, keeps the class-name assertion, and answers with RESULT_OK. Passing the class keeps the check that the right list was opened, so the tests don't lose coverage. TestPictures needs assertEquals, Intent and ShadowActivity imports. In this test I call the helper and drop the now-unused imports. I keep assertEquals because other tests in the file probably still use it. Each test should still confirm the chosen picture shows up, e.g. FACE_N_02 at pixel (200, 150).